The toast helper methods in ToastUtils each wrap their findViewById lookup of the message view in an explicit TextView cast plus an extra pair of parentheses. With the generic findViewById available in current Android SDKs, that cast is redundant. It clutters six nearly identical methods and draws lint or IDE warnings. The lookups should read cleanly without the cast. Every showCommonToast, showCommonToastCenter and showCommonToastBottom variant must keep exactly the same behaviour.

Each of the six public methods does the same thing. It inflates R.layout.common_toast_layout, looks up R.id.message and casts the result to TextView inside doubled parentheses. It then sets the text from either a String or a resource int and hands the view to showCustomToast with a gravity. That is either the caller's value, Gravity.CENTER or Gravity.BOTTOM. The cast is a leftover from when findViewById returned a plain View. Because the project's compile SDK probably declares it generic, the target type is inferred from the assignment, and the explicit cast only adds noise and warnings.

I'm simply dropping the cast and the extra parentheses, so the local's declared TextView type drives inference. I'm leaving the duplication across the six methods as it is. Folding them into one private helper would be a nicer cleanup, but that is a separate change, and this one is meant to be mechanical and low-risk. Nothing else changes: the setText calls, the gravity arguments and the return through showCustomToast stay the same.

The one edge case is runtime typing. Without the explicit cast, the checkcast still happens at the assignment through the generic bound. If R.id.message were not a TextView, it would still fail with a ClassCastException, just as before. Still, I should confirm that the minimum compile SDK supports the generic signature, or the build breaks. No new tests are needed beyond a compile. A quick check that each variant still shows its text with the expected gravity would confirm nothing regressed.